The splash activity no longer builds against the current first-open template and ads libraries. Several classes it imports have moved to other packages, a few accessors have been renamed or turned into properties, and the ad and UI config constructors now take different parameter names. Update the activity so it compiles again while behaving exactly as it does today: the same language list and tooltip choice, the same native ad units and layouts for the language and onboarding screens, the same premium and notification checks, and the same routing to the main or permission screen.

Right now SplashActivityLib imports ad, config, language and preference types from packages that no longer hold them. These include app.ads.AdManager, configs.ConfigActivator, feature.FeatureFlags, model.LanguageItem, nativead.NativeAdSettings, prefs.LanguageManager and ads.remoteconfig.RemoteConfigPrefs. It also calls settingsRepository.isNotificationsOn() as a function. It builds TemplateAdConfig and TemplateUiConfig with named arguments such as language, onBoarding, lang1Config, OnBoarding1Config, languageLayout and layoutRes. The template classes now use different names. OnboardingLayout2 takes onboarding1 through onboardingFullscreen2 typed as OnboardingLayout.LayoutItem and FullScreenLayout entries, with layoutId and canShowFullScreen. The onboarding ad slots expose a nativeConfig. Nothing here is a logic bug. The file simply drifted from its dependencies.

For the imports, I point each one at its current home: AdConfigManager, config.ConfigActivator, features.FeatureFlags, app.language.LanguageSelection, ad.preload2.NativeAdSettings and app.ads4.SettingsReader. For the language model and the locale helper I import with aliases, LanguageModel as LanguageItem and LocaleSettings as LanguageManager. That keeps the body of buildLanguageItems and the other call sites readable without renaming every use. The constructor fields do change, to code and selected, so I have to update those by hand. The premium check becomes AdConfigManager.instance.isPremiumActive. The "new" language-style check becomes SettingsReader.getUiLanguage() == "new". I should confirm that it reads the same remote value the old getLanguageStyle did, or the 9-entry cap described in the comment would switch on or off unexpectedly.

In provideAdConfig the language slots are now top-level classes, NativeLanguage1Config and NativeLanguage2Config, rather than nested under NativeScreenConfig. I also switch to languageAdConfig, language1 and language2 as argument names. The onboarding slots move to onboardingAdConfig with onboarding1/2/3 and onboardingFullscreen1/2, each wrapping nativeConfig. The unit ids, layouts and labels (LFO1, ON_BOARDING1–3) stay the same. The full-screen slots still come from NativeAdSettingsProvider, which passes no separate Facebook layout, so nothing changes there either.

In provideUiConfig the extension-style toFlagItem call is replaced by the static FlagItemsKt.toFlagItems(list, context). It is now typed as taking LanguageModel, which matches what buildLanguageItems produces through the alias. The tooltip argument is now languageToolTip and still takes element [1]. That quietly depends on the list having at least two entries. This already held before, and the "new" style cap leaves plenty of room, but it is worth keeping in mind. The old dotIndicatorEnabled = true becomes canShowFullScreen = true. These names do not obviously mean the same thing, so I need to check how the template reads that flag before assuming the onboarding screen looks the same.

Two smaller edits follow. isNotificationsOn is now a property, both in showPendingAd and in onSplashIntent. The base FOSplashActivity now calls provideRemoteConfig, provideAdConfig and provideUiConfig lazily, so my override names must match those. The permission native ad still loads only when the splash-ad feature flag is on, the user is not premium and notifications are off.

A test or manual check should first confirm that the module builds. Then it should cover routing: with notifications on, the user goes to MainActivity, otherwise to PermissionActivity, with the extras carried over. It should check that the permission native ad is requested only for non-premium users who have notifications off. In the "new" style the language list should hold at most 9 entries, with the current language handled as the existing comment describes. The tooltip item should be the second flag item. Finally, each onboarding and language slot should carry the expected ad unit, layout and label.